MediationCoordinator keeps its adapter registry in a plain HashMap. Adapters can be registered and looked up from more than one thread, so concurrent access can corrupt the map or lose entries. The registry should handle concurrent registration and lookup reliably.

MediationCoordinator is a final singleton-style class with a private constructor. It keeps a Map of MediationAdapter instances keyed by lowercased name, and the constructor puts the built-in Fyber adapter under "fyber" using Locale.ENGLISH. The backing map is a HashMap, which is not safe when one thread writes while another reads or iterates. Adapter registration probably happens from SDK init paths on different threads than ad requests, so I expect lookups racing with puts. I switch the field to a ConcurrentHashMap and keep the Map type on the field, so callers compile unchanged.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. Any iteration, which the Iterator import hints at, would then still need a manual lock. ConcurrentHashMap iterators are weakly consistent and never throw ConcurrentModificationException. One edge case changes behavior: ConcurrentHashMap rejects null keys and values. I still need to check that no caller registers a null adapter or looks up a null name. The Locale-based lowercasing stays as it is. A test should register adapters from several threads while others look them up and iterate, then assert that nothing throws and every adapter is present.